The subscribers that share countdown counters with one another give those counters unclear names. PickupSubscriber and StationListSubscriber call the error counter threadCount1. The GetData*Subscriber classes call both counters detailsActivity1 and detailsActivity3, and they take the same activity twice. The names should say plainly which counter tracks successes and which tracks errors, so the dialog-dismiss logic can be read and kept up without guessing.

In PickupSubscriber, onSuccess probably counts down threadCount, as StationListSubscriber does. onError counts down a second Ref.IntRef named threadCount1 and dismisses the activity dialog when that reaches zero. The JoinMainActivity constructors in the shared code already call that second ref threadCountError, so the company-detail constructor and the private constructor are the odd ones out. The GetData*Subscriber classes are worse. Their counters are named like activities, and they take the PassengerDetailsActivity twice, as detailsActivity and detailsActivity2. onError dismisses through the duplicate. This is a naming problem only. I keep the two separate counters and their zero checks exactly as they are, even though one could question whether errors should count against their own counter. Changing that is a behaviour change outside this rename.

I rename threadCount1 to threadCountError in the PickupSubscriber and StationListSubscriber constructors, fields and onError. In the GetData subscribers I rename the counters and drop the duplicate activity parameter, so onError uses detailsActivity. That removes one constructor argument, so every call site in PassengerDetailsActivity and wherever else they are built still needs a look and an update. The comments that mention the old names change too. A test should confirm that dismissal still happens exactly when each counter hits zero.